Many Robolectric tests sign Dana in by hand. Each one starts the stub API server and saves the same Facebook credentials ("fb-1001", "fb-token"). That copied setup is easy to get wrong and painful to change. Tests should sign Dana in through one shared test helper instead.

Right now, FeedAdapterTest's loadFeed calls stubs.api.ApiServer.start() and then Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). The same two lines also appear in FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, the notification, genre, radius and venue tests, and probably in others. Sometimes they are in a @Before method and sometimes inside the test body. If how "Dana" signs in ever changes, for example a different auth method or token, every copy has to be edited. A single static helper, signInAsDana, in the existing com.elvavik.TestScreens class fixes that. It can be imported statically, so each call site stays one readable line.

The helper has to do exactly what the two lines did, in the same order: start the server, then save credentials with saveAndReset(false). That keeps test behaviour unchanged. After the swap, each test file no longer uses Credentials directly, so its import goes. The static import for the helper comes in. Setup that follows stays as it is, such as AppPreferences calls or setUserId(1). No new tests are needed. The existing suites, including loadFeed's getActivities2 call, should still pass with the server reachable and the credentials in place.